On the order detail screen, an order's lines appear as one block of text. The customer can read what was bought but cannot get back to any of those products from there. Each line should be its own entry in a list, keeping today's text (for example "Linen Shirt × 2, 40.00 USD"), and tapping a line should open that product. The order number and totals should stay as they are. This lets a customer revisit or buy again something from a past order.

Right now the detail activity, once the order is a y6_2, sets one TextView, orderDetailLinesText, to OrderShopifyAdapter.linesText for the whole order. That string joins all the lines, so there is nothing per line to attach a tap to. To make each line open its product, the lines have to be separate views, and a RecyclerView is the natural fit.

I plan to give the layout a RecyclerView, orderDetailLinesList, in place of the text view. It gets a LinearLayoutManager and a new OrderDetailShopifyAdapter, fed with the line nodes: each g7_2 edge's n(), taken from shown.p().n(). If p() is null I pass an empty list, so an order without line data shows nothing instead of crashing. I could have split the joined text into rows, but then the rows would lose the line objects, and the tap needs those to reach the product. The new adapter should render the same per-line text that linesText uses, so the order list and the detail screen stay consistent. It probably opens the product screen from the line's variant or product, which I still need to confirm against how the other adapters start the product activity. The number and totals code stays unchanged. I'll update the class comment to match.

The layout needs the new id in place of the old one, and the tests that read orderDetailLinesText should instead collect the RecyclerView's texts. The checkout flow test should expect a single line, "Linen Shirt × 2, 40.00 USD". A profile test should expect two lines for the two-item order, and it should also check that tapping a line opens its product.